The attendance regularize screen is hard to maintain. Its loading dialog and the code that builds the request and action parameters call methods with unclear one- or two-letter names such as `j`, `d`, `b`, `h`, `i`, `r`, `s` and `o`. Nobody can tell what each call does without digging into the library.

This code should read in the same plain, descriptive dialog and JSON-building terms that the attendance, holiday and request screens are moving to. The dialog and the parameters sent to the server must stay exactly the same.

Today `showLoading` starts from `f_2.d_2(this)` and chains `j(R.string.txt_please_wait)`, `d(R.string.txt_loading)`, `b(false)`, `h(true, 0)` and `i()`. From the arguments this is probably title, content, non-cancelable, indeterminate progress, then show. `buildRequestParams` fills an `n_2` using `r` for `requestid` and `requesttypeid` and `s` for `shiftdate`. That suggests `r` and `s` are the numeric and string forms of one "add property" call. `buildActionParams` calls `o` twice, once on an `i_2` to append `requestId` and once on the `n_2` to nest that array under `attendancerequestids`. The trimmed comment goes in through `s`.

The problem is only readability, so I am rewriting each call with its descriptive equivalent. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `progress` and `show`. The parameter calls become `addProperty` and `add`. The sibling activities are being changed the same way, so this keeps them consistent.

The risk is overload resolution. With a single `addProperty` name, Kotlin picks the overload from the argument's static type. I need to check that `requestId` and `requestTypeId` are still numeric and `shiftDate` is still a string, so the JSON value types do not change. I also need to check that `materialDialog` is declared with a type compatible with what `show()` returns, since `hideLoading` calls `dismiss()` on it. The `m1.f_2` import probably becomes unused here and needs a look.

A test should pin the exact keys and value types. The ids and `actionid` should be numbers and `shiftdate` and `comment` strings. `attendancerequestids` should be a one-element array holding `requestId`, and the comment should be trimmed, including when it is empty. The loading dialog should still not be cancelable.